In InAppAdView, the boolean `refreshed` is misleadingly named. It is set only when this view creates and schedules the shared AdScheduler timer, and it decides whether the view cancels that timer on detach. It should be renamed so that it says what it tracks, because the name currently suggests a refresh happened. Behavior must stay exactly the same.

The field `refreshed` is set to true in both constructors, only inside the branch where `AdScheduler.timer` is null. That branch creates a new Timer and schedules an AdRefreshTask for this view. In `onDetachedFromWindow`, the flag gates cancelling the static timer, nulling it, and clearing the flag. So the flag really records ownership: this instance started the shared timer and is the one allowed to tear it down. The name suggests an ad refresh occurred, which misleads anyone reading the detach logic. I'll rename it to `startedTimer` in the declaration, the two constructor branches, and the detach method.

This is a pure rename of a private field, so nothing outside the class needs to change. I'm deliberately not touching the ownership logic itself. A test would check that a view which started the timer cancels it and nulls it on detach, and that a second view constructed while the timer exists leaves it running when detached.